When the network lookup fails after the user has left or rotated away from the profile screen, the app can crash while building the "server unavailable" message. Late failures should be absorbed quietly, and the photo loader should stop leaking the stream it opens to measure an image.

Right now updateFromDownload calls the fragment's own getString, which throws once the fragment is no longer attached to an activity. The failure callback can come in late, after the fragment is detached, so that lookup crashes. I will resolve the string through mContext instead, and show the snackbar only when both view and getActivity() are non-null. The doc comment should then say that the message, the shared flag and the rotation lock are all handled only when attached. I still need to check that mContext is set before any download can report back. The other download fragments need the same guard.

In the image scaling code, image_stream is used for a bounds-only decode and is never closed. I will close it right after decodeStream. The full decode must then open its own stream, which I still need to confirm. A test should deliver a failure after detach and expect no exception and no snackbar.